Several classes call setVisibility with bare integers, 0 for shown and 8 for hidden. This includes the runnable that switches between the store and mod WebViews and their navigation bars. Readers have to remember what each number means, and comments have grown up just to explain them. I want these calls to use Android's named visibility constants. The code would then say what it does, a wrong number would be easy to spot, and the notes that only translate digits could be dropped. Behaviour must not change: the same views show, hide, take focus and toggle pull-to-refresh exactly as before.

WebViewVisibilityTask decides which of two WebViews is on screen. In the branch that checks i <= 0, it shows webViewStore and gives it focus, hides webViewMod, shows naviBar, hides modNaviBar and enables swipeContainer. Otherwise it does the reverse and disables swipeContainer. A second top-level branch uses the same two arrangements with the condition flipped. Every visibility call passes a raw 0 or 8, and a comment above explains that 0 is VISIBLE and 8 is GONE. The logic is right. It is just hard to read, because every line needs that translation in your head.

The fix is to pass View.VISIBLE and View.GONE and import android.view.View. The constants compile to the same integers, so the generated calls take identical arguments and nothing about ordering, focus or the swipe toggle shifts. The code suggests another option: pull the two arrangements into helper methods, since they repeat across branches. That is a real cleanup, but it changes structure and deserves its own step. Here I only want a mechanical substitution that is easy to check line by line. I leave the branch conditions, including the i <= 0 comparisons, untouched.

The same literal pattern appears in many other runnables, listeners and observers: loading view tasks, the account fragment's data-limit notice and profile update, the discover empty state, the mobile login country-code container, and the reset-password and search fade runnables. They should all be converted in the same pass so the codebase stays consistent. Each file needs the View import unless it already has one; CountryCodeOpenClickListener and the fade runnables already reference View. Comments that merely decode the numbers become redundant. I can simplify them where it reads better, as in the ResetAnimateRunnable doc comment. I will keep the ones that still say something useful, such as why GONE frees layout space. Other files with the same pattern probably exist beyond the ones I touch first, so I should search the project for setVisibility(0) and setVisibility(8) and catch the rest.

One edge case is worth care. Some call sites may pass 4, INVISIBLE, or a computed value rather than a literal. Those must not be mechanically rewritten to GONE or VISIBLE. Only the exact literals 0 and 8 map cleanly. I also need to make sure no file ends up importing a different class named View, although that is unlikely in these packages.

Tests should pin the behaviour, not the spelling. For this task, a test can drive both top-level branches with i at and above zero. It should assert that the expected WebView is VISIBLE and has focus, the other and its bar are GONE, and swipeContainer's enabled state matches. Running the existing UI tests around loading and account screens would confirm the other files still toggle as before.